The TVE service and login-type resolver are changing how they expose configuration state and login type: these become method calls rather than properties. The TVE settings helper still reads them the old way, so it no longer fits those interfaces. It needs to use the new accessors while keeping its sign-in/sign-out label, button action and provider-name display exactly as they behave today.

Right now the helper reads `tveService.isConfigured` and `tveLoginTypeResolver.loginType` as properties. `TveService` is dropping the `isConfigured` property and the publicly readable `tveFragment` in favour of `isConfigured()` and `getTveFragment()` overrides. Meanwhile `isLoggedIn`, `currentProviderImage` and `isD2CSupported` move the other way and become properties. `TveLoginMessageHelper` already calls `loginTypeResolver.getLoginType()`, so I'll use that same form here. I could keep a property alias on the interface to avoid touching callers, but two ways to read the same state is exactly the inconsistency being cleaned up. So I'll switch each call site to the new forms, and leave `isLoggedIn` and `isD2CSupported` as property reads.

Behaviour must not move. `getTVEActionText` and `onTVEActionButtonClicked` keep the same order of checks. Being unconfigured still wins over login state (please_wait, plus the not-completed toast). A logged-in PREVIEW_24H user still can't sign out. The provider name still shows only for a logged-in STANDARD login without D2C. Tests should pin those cases, especially unconfigured while logged in, and preview-24h while logged in. Other callers of the changed accessors probably need the same update and still need a look.